The calculator breaks on a phone set to a locale that writes decimals with a comma, such as German. A result like 1 ÷ 4 shows as "0,25", and the next key that reads the display fails. Division by zero has the same problem with its infinity sign. Squaring a shown result is ignored by the next operator. 1/x of a typed 0 gives infinity instead of staying at 0. A lone minus sign confuses several keys. Results should show with a dot in every locale. Each of these keys should behave the same way the other function keys already do.

Today df2 is built from the pattern alone, so it formats with the default locale's symbols. The function-key handlers format a value with df2 and then read the display string back later with Double.valueOf. In a comma locale, 1 ÷ 4 becomes "0,25", and the next key, for example square root, cannot parse it. DecimalFormat also writes infinity with its own symbol, not the word "Infinity", so after 5 ÷ 0 the following key has nothing it can read. The number shown and the number read back are simply out of step. The direct fix is to give df2 US symbols and set its infinity string to "Infinity". The alternative would be to parse locale-aware everywhere, but the code calls Double.valueOf in many places, so one formatter change is the smaller move.

Squaring a shown result updates numStr but never total. Other function keys probably do update total, because the next operator works from it. So 3 + 2 = x² + 1 = uses the stale 5 and not 25. I will set total from the formatted value there.

Several smaller cases need fixing as well. 1/x on a shown 0 is already guarded, but a typed 0 goes straight to 1/0 and shows the infinity sign. It should get the same d != 0 check. A lone "-" in keyStr is a sign, not yet a number. Double.valueOf("-") throws, so the memory branch, 1/x and x² should leave it alone. A dot typed after the sign should give "-0." just as an empty entry gives "0.". The operators and sin should also keep the lone sign for the number that follows, and that behaviour still needs a check in their handlers.

The tests should cover these points. One should reopen the activity under Locale.GERMANY and check that 1 ÷ 4 shows "0.25" and square root then shows "0.5". It must restore the old default locale in a finally block so other tests are not affected. Other checks should cover 3 + 2 = x² + 1 = showing 26, 0 1/x + 2 = showing 2, minus then dot showing "-0.", and the sequence of minus, minus, sin, the memory key, 5, = ending at 5. Finally, 5 ÷ 0 = should show "Infinity", and square root then ± should show "-Infinity". That proves the display is still readable after division by zero.